The prepaid account view model writes the whole NRC registration info, including the image map, to logcat under placeholder tags every time an image is added or removed. These debug logs leak subscriber KYC details into device logs and clutter output, so they should go.

After the upload map is copied into `nrcRegistrationInfo.imagesList`, and again after `removeImage` deletes a key, `PrepaidAccountViewModel` calls `Log.i` with the tags "hellohee" and "helloheeRemove", dumping `nrcRegistrationInfo.toString()`. These look like leftover debugging. They print registration data and image references for a subscriber on every change, and they serve no user-facing purpose. Each method then calls `keepAccountNrcRegistrationInfo()`, and that flow is what matters.

I'll delete both calls outright rather than gate them behind a debug check or switch them to a lower level. The tags are throwaway names, so nothing is worth keeping. Once both calls are gone, the `android.util.Log` import is unused and goes too. The image-map updates and the `keepAccountNrcRegistrationInfo()` calls stay as they are, so behaviour is unchanged apart from the missing log output. There is nothing new to test beyond confirming that adding and removing images still persists the registration info.